In the technician picker, tapping a row while a pull-to-refresh reload is still pending (or after it has failed) can return the wrong technician or crash. The pick should always return the technician shown in the tapped row, whatever state the reload is in.

Right now the item click handler in NewWorkerActivity looks up the picked technician with listBeen.get(position). The comment above the adapter says this only works if listBeen holds the same rows, in the same order, as the adapter. A reload breaks that: it probably clears listBeen before the reply arrives, while the adapter keeps showing the old rows. A tap in that gap then reads an empty list or an unrelated list. The result is an out-of-bounds crash or the wrong worker. The same thing happens if the request fails and listBeen never fills again.

I'll read the row from the adapter with getItem(position) instead. The adapter is the source of what the user actually sees. I qualify the call as NewWorkerActivity.this.adapter because inside the listener the name adapter probably refers to the callback parameter, as it does in GetWorkerActivity's onItemClick. Keeping listBeen in sync with the adapter would mean guarding every place that clears or refills it, and that is more fragile. GetWorkerActivity has the same bug and gets the same fix, with its Serializable cast kept. The comment should describe the new reasoning. The tests trigger autoRefresh and tap the still-visible row before the reply lands, then check for result code 101 and the right name.